The browser shell falls over in a few everyday situations. Rotating the device or otherwise recreating the main screen can crash or lose the open tabs and the pages in them. Tapping a download that no installed app can open crashes instead of telling the user. Capturing video links on Facebook or Vimeo must not crash either. The tab list and its dialog are filled in off the main thread, so the home tab or the list can be missing at first. Tabs and their pages should survive recreation, and these cases should fail gently.

Today MainActivity2 adds the home tab from a `CoroutineScope(Dispatchers.IO)` launch. The tabs dialog also sets the RecyclerView's layout manager and `TabAdapter` from a launch on that dispatcher. Nothing makes the pager or the dialog wait for either, so both race. My shell test already works around the second race: `tabsDialog()` sleeps in a loop until `rv.adapter` is non-null. The home tab is also added without checking whether `tabsList` is already filled. A recreated activity would therefore push another Home tab onto the static `tabsList`. `BrowseFragment` only has a two-argument constructor, so the fragment manager cannot bring it back after recreation. The download listener calls `startActivity` with no guard, and `videoList` is written from the request thread while `doUpdateVisitedHistory` clears it.

The app-side fixes are direct. I add the home tab on the main thread, only when `tabsList` is empty, and wire the dialog's RecyclerView synchronously. `BrowseFragment` gets default arguments and reads `url` and `webname` back from its saved state. The download `startActivity` catches `ActivityNotFoundException` and shows a Snackbar, "No app can open this download". Access to `videoList` goes through `synchronized(videoList)`. While I'm there, the tab-limit checks compare `tabsList.size >= 6` as an integer instead of comparing strings.

In the test, `setUp` needs to keep the `ActivityController` so a test can call `recreate()` and then re-read `controller.get()`. Once the adapter is set synchronously, the sleep loop in `tabsDialog()` goes, and `idle()` alone should be enough. That also checks the race is really gone. After recreation, the fragment the pager displays is a new instance made by the fragment manager, not the one `tabsList` still holds. So `browse()` would read the wrong WebView there. I'll add a helper that picks the single resumed fragment that isn't the `BrowserManager` and reads its `lastLoadedUrl`.

The recreation test opens Google from home and loads a distinct URL. It recreates and asserts two tabs, not three, and that the shown page is still that URL. Then it presses the home button three times so the pager lets page 1 go. Going back to item 1 must still show the same URL, because the fragment has to restore itself from saved state a second time.

For request capture, I loop over Facebook and Vimeo, reset to page 0 each time, and call the WebViewClient's `shouldInterceptRequest`. I use a `WebResourceRequest` proxy that answers every call with an mp4 URL, since only the URL is read. Then I set `checkActivities(true)` so an unresolved intent throws, as on a device with no handler. I fire the download listener and assert the Snackbar text.

The custom-view test needs care. `MotionLayout` only advances its transition when drawn, on the real clock, so I draw the root twice with short real sleeps before asserting `R.id.end`. I'll also extend the test to call `onHideCustomView()`. After that the WebView should be visible again and `targetPosition` should be 0, so the bars return. Whether the hide path already does this still needs a look. The test will pin it either way.